In GameScene, the field that drives the idle countdown is called bonusTimer, but it has nothing to do with bonuses. When the player goes too long without throwing, it costs one ammo and shows the timeout effect. Its Chinese comment already calls it a timeout countdown. The misleading name makes the update, draw and input code harder to follow, and it invites someone to hook bonus logic onto it. I want the field to be named for what it does. Game behaviour must not change, and the test that pokes the field by name must keep working.

Right now bonusTimer starts at 0 in the reset path, so the idle countdown stays off until the first throw. A FIRE key press calls thrower.fire and sets it to 10. Each update decrements it while it is positive. When it reaches 0 it is set back to 10, and the code calls showEffect(2) and applyEvent(-1, 0, 0). The draw code shows the number only when hintTimer is positive and the value is between 1 and 3. None of this is a bonus. The field's own comment (超时倒计时) says "timeout countdown", so the name is simply wrong.

I'm doing a straight rename to timeoutTimer rather than restructuring anything, such as pulling the countdown into its own class. The logic is small and correct, and the only problem is readability. I'll update every use: the declaration, the reset in the setup path along with its comment, the draw condition and the drawNumber argument, update() and its Javadoc, and the assignment in key handling. The comparisons stay exactly as they are: greater than 0, equal to 0, and less than 4. That way the countdown digits, the restart at 10 and the ammo deduction behave the same.

Renaming a private field is only risky where something reaches it reflectively. ThrowTest sets it through Phone.set(scene, "bonusTimer", 1) to force an immediate timeout and then waits for ammo to drop from 19. That string has to become "timeoutTimer", or the test will probably fail on a missing field rather than on a real regression. I should also search the project for any other string references to the old name. The existing test already checks what matters: setting the timer to 1 leads to one ammo loss within the wait loop.